Several file helpers in AppUtils leak file handles whenever a read or write fails partway. If writing the downloaded or decoded bytes throws, or if deserializing a cached object throws, the stream is never closed. Separately, writeBase64ToUri still hands back a Uri after a failed decode or write, so a download can be marked Completed and cached even though the file is missing or truncated. The streams should always be released. A failed base64 write should be reported to the caller so the download shows up as broken instead of looking successful.

Each helper today opens a FileOutputStream or FileInputStream and calls close() only at the end of the happy path. If write() or readObject() throws, control jumps to the catch blocks and close() is skipped. In the object-reading method both the FileInputStream and the ObjectInputStream wrapping it are left open. The same goes for the retry branch that builds a remapping ObjectInputStream after a ClassNotFoundException, and that retry branch also swallows its own exception silently. In writeBase64ToUri the catch just prints the trace and falls through to building a File and checking exists(). A file that was created and then only partly written, or left empty, still yields a Uri.

I'll switch every one of these to try-with-resources rather than adding finally blocks. That is the idiom the code's structure already suggests, and it closes in reverse order, ObjectInputStream first and then the file stream. Closing the wrapper closes the underlying stream, so the second close is redundant but harmless. In writeBase64ToUri I'll decode before opening the file, so a bad base64 string no longer creates a file at all. The catch will return null so failures can't fall through. I'll also print e3 in the retry path, so a failed remap at least leaves a trace. The existing catch clauses for FileNotFoundException, IOException and ClassNotFoundException stay as they are.

Returning null is a contract change, so callers need attention. DownloadController currently calls fileUri.getPath() directly and would throw a NullPointerException. There, a null result should set the item's status to Broken and show the error notification, while the item is still saved. I'll also look for any other callers of writeBase64ToUri in the project, since they probably need the same null check. The existing null return for a missing file probably already forces this in places.

A test should feed writeBase64ToUri malformed base64 and expect null, with no Completed download item. Another should check that a valid payload still returns a Uri whose file holds the decoded bytes. For the object reader, a test should corrupt the file and confirm the method returns without leaking a handle, ideally with a StrictMode leaked-closable check enabled.